Parts of the settings screen's code are hard to read because names do not match what they hold. In the click handler, the permission description dialog is called `dialog1`, though it is the only dialog there. In view setup, a variable named `isSplashEnabled` holds a drawable resource id, not a boolean. The public static helper that opens the single-image gallery has an awkward, prefixed name that hides what it does, and the permission callback calls it by that name. I want names that say what each thing is, with no change in behaviour, so the screen is easier to maintain.

The settings fragment's click handler builds a `PermissionDescriptionDialog`, adds it through a `FragmentTransaction` when a fragment manager exists, commits with `commitAllowingStateLoss`, and then requests storage, media image and camera permissions. It passes the dialog, the fragment and the context into a `PermissionRequestCallback`. In view setup, the launch switch icon comes from the `SETTING_SWITCH_2` preference. It goes into an int called `isSplashEnabled`, which is really `R.drawable.switch_open` or `R.drawable.switch_off`. The gallery-opening helper is a public static method named `_access$openPhotoView`. The name is unclear, but the method only builds a `PictureSelector` for one image.

The trouble is only naming. `dialog1` suggests there is a second dialog, and there isn't. `isSplashEnabled` reads like a boolean but is handed to `setImageResource`, so a reader could easily misuse it. I'll rename them to `dialog` and `splashSwitchIcon`, and rename the helper to `openPhotoView`. I'm keeping the helper static with the same `(SettingFragment, Context)` signature rather than turning it into an instance method. `PermissionRequestCallback` calls it statically from its granted branch, and a pure rename keeps that call site a one-word edit without touching how the callback holds the fragment.

The helper is public, so every caller has to follow the rename or the build breaks. `PermissionRequestCallback` is the caller I know of. Any other reference in the project still needs a look before I rename. The local renames stay inside their methods and cannot leak. Nothing else changes: the null checks on the fragment manager and transaction, the permission list, the preference key and its false default all stay as they are. The permission callback also has unclear local names (`inflate`, `textView2`, `textView3`), so tidying those alongside keeps the cleanup consistent. `ImagePickCallback` has a one-letter `z` for the flipped switch value that needs the same treatment.

Since behaviour should not move, a test only needs to confirm that it didn't. The launch switch icon should show `switch_open` when `SETTING_SWITCH_2` is true and `switch_off` when it is false or missing. Granting all permissions should still reach the gallery picker, and a denial should still show the storage-denied toast instead. A clean compile is the main check for the public rename.